The bitmap-loading tasks keep the screen size in fields called CAMERA_WIDTH and CAMERA_HEIGHT. No camera is involved: the values are the display's width and height in pixels, read once when the task is built, and they are the bound that decoded images are scaled down to. The names suggest a camera preview size. They read like constants. Anyone reading or changing the scaling logic is misled. The fields should carry names that say they hold the screen bounds, and this should be consistent across all the sibling loader tasks. Behaviour must not change.

In GetLockScreenFromAssetTask the constructor reads mContext.getResources().getDisplayMetrics() and stores widthPixels and heightPixels in two instance fields named CAMERA_WIDTH and CAMERA_HEIGHT. The background work runs when the image is larger than the screen in either dimension. It then compares the width-times-height cross products to decide whether to fit to the width or to the height, and calls Bitmap.createScaledBitmap. The existing comments already describe these values as "screen bounds". The names disagree with those comments. The all-caps style also implies static final constants, but these are mutable per-instance ints that start at 0 and are set in the constructor.

The fix is a plain rename to screenWidth and screenHeight, in lower camel case to match mContext and dialog. I could make them final, but the fields are declared with an initializer of 0 and assigned later. Making them final would mean reshaping the declarations, and I want to keep this purely a naming change. I also considered reading DisplayMetrics at the point of use instead of caching it. The comment explicitly says the bounds are read once and that later rotation does not change them, so moving the read would change behaviour. That is out of scope.

The same field pair, with the same block of scaling code, exists in GetPhotoFromResIdTask, GetLockScreenStringPathTask and GetPhotoFromAssetBlurTask. I rename them in all of these so the naming stays consistent. The fields are private, so nothing outside each class can reference them, and the change is local to each file. I still want a project-wide search for CAMERA_WIDTH and CAMERA_HEIGHT to confirm that no other copy of this pattern keeps the old names. Every use inside the comparisons, the two proportional computations and both createScaledBitmap calls has to switch, or the class will not compile.

No behaviour should move. The edge cases stay as they are: the integer division truncation in bitmapheight and bitmapwidth, the >= tie going to the fit-to-width branch, and images that are not larger than the screen being left untouched. A test, if one is worth adding, should pin the scaled output size for a known display metric. On a 1080x1920 screen a 3000x2000 input should come out 1080x720, the same before and after the rename.